Some pages call into the shared page-opening helper for things it cannot do yet. They need to open the login page under the older name switchToCtripLoginActivity, open the date picker with a date preselected through SwitchDatePickActivity and get the picked date back, and open a notice page with a title and text through ShowPublicNoticeActivity. Today these calls have nothing to reach, so those pages cannot be built or used. The login page should open plainly, with nothing filled in. The date picker should report its result to the calling activity.

The helper opens the verification-code login activity by class name. switchToLoginTyActivity(context) forwards to the fuller overload with an empty mobile, an empty source and no listener. Web pages go through ZTRouter with a title. Nothing opens the date picker or the notice detail page, and nothing answers to switchToCtripLoginActivity. I keep the login activity addressed by its class-name string, and I do the same for the date picker and the notice page. I store all three names as constants, so the helper does not need the activity classes at compile time.

switchToCtripLoginActivity only forwards to the one-argument login call. It does not open its own intent, so both names keep the same defaults. SwitchDatePickActivity takes an Activity rather than a Context, because the result has to return through startActivityForResult. It passes the preselected date as "selectedDate" and uses request code 4115. The class comment records that the picked date returns as "currentDate", so callers can read it in onActivityResult. I should still check that the picker writes that key. ShowPublicNoticeActivity returns early on a null context. It sends "title" and "noticeDetail" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context would otherwise fail.

A test should check the intents. The date-pick intent should carry the picker class name, the "selectedDate" extra and request code 4115. The notice intent should carry both extras and get the new-task flag only for a context that is not an activity. A null context should start nothing. switchToCtripLoginActivity should end in the login call with an empty mobile and source and no listener.